The profit/loss DI factories refer to Dagger's runtime pieces through opaque names: h_2 for the factory interface, e_2 for the generated-class annotation, q_2.f for the null check on provides results. One factory also uses g_2 and di.Lazy. Nobody can tell what these are. I want the factories to read like ordinary Dagger code, with readable type and helper names. Behaviour must not change.

Today CalculateProfitLossPriceFactory implements h_2<ProfitLossPriceCalculator> and is annotated @dagger.internal.e_2. Its static proxyProvideCalculateProfitLossPrice passes the module's result through dagger.internal.q_2.f. The sibling factories CommonFactory, PipValueFactory, HomeCurrencyFlagFactory, PriceFormatterFactory and CalculateProfitLossForPositionFactory have the same shape. ProfitLossCalculatorFactory already implements Factory but still imports g_2 and q_2 and di.Lazy. From how they are used, these clearly stand for Factory, DaggerGenerated, Preconditions.checkNotNullFromProvides, DoubleCheck.lazy and dagger.Lazy. I will switch every factory in the package to those names at once, so the module is consistent.

I am keeping this to a straight rename. The provides methods, the casts of the Object parameters (common to TickProfitLoss) and the provider fields all stay the same, so the object graph should not change. The one thing to check is behaviour. checkNotNullFromProvides should still reject a null from provideProfitLossPriceCalculator the same way q_2.f did. I also need to confirm that nothing else in the project still imports h_2, e_2 or di.Lazy. For tests, get() should still return the module's calculator. A provides method that returns null should still fail.